In ActionHandler, the constructor parameter holding the Android Context is called `vc`, and the SMB config cast from the action state is called `zt`. Neither name says what it holds, so the download-delete and SMB-disable paths are hard to read and review. They should read clearly, with no change in behaviour. This fits the wider effort to replace cryptic names, such as the trailer loader's `mds`.

ActionHandler takes a Context named `vc` and passes it to `VodDownloadManager.cancel` and `SmbNasManager.saveSettings`. In the fallback branch it casts `onActionState.value` to `SmbNasConfig` and names the result `zt`. It then rebuilds a `SmbNasConfig` with the enable flag set to false, copying host, shareName, subFolder, username and password from `zt`. The names carry no meaning, so every use forces the reader back to the declaration. I'll rename `vc` to `context` and `zt` to `smbConfig`. That matches the type each one holds and the naming used in the trailer loader cleanup.

This is a pure rename. The order of operations stays as it is: the state is cleared before cancel, and the config is rebuilt field by field. `context.let { VodDownloadManager }.cancel(context, mid)` is an odd construction, but I'm keeping its shape so the rename can't change behaviour. The parameter is `private val`, but that doesn't stop callers passing it by name, so the rename could affect them. Any caller using a named argument `vc =` would break, so I still need to search for one. No new test is needed. Existing behaviour checks cover it: deleting a download clears the state and cancels it, and disabling SMB saves the same settings with the flag off.